The tooltip on the infinity auto-generator block always says it generates 10 items, whatever the block actually produces. Players are misled about its output. The tooltip should show the real number of items generated per cycle, with the Russian noun form matching that number.

Right now the tooltip line for generation speed hardcodes "10" and asks NameUtils.getCorrectName for the noun form of 10, so every block reads "10 предметов" even when it yields a different amount. The interval part already uses the real `speed` value and picks the matching form of "секунда". The fix is to give the item count the same treatment: build the number from a `genBlocks` value and pass that same value to getCorrectName, so the count and the noun form stay consistent.

I need `genBlocks` to be available where the tooltip is built, and it probably has to come from the block's config or data, the same way `speed` does. Other files likely change to expose it. Counts like 1, 2–4, 5+ and 11–14 hit different noun forms, so a test should check that the tooltip shows the real count and the correct form for values such as 1, 3, 10 and 21.